The traveller list on the play booking screen misbehaves in several ways. Rows appended later show the first travellers instead of the new ones. Switching a row into edit mode can replace the wrong row. Picking a certificate validity date overwrites the birthday. A chosen issuing place is displayed but never stored. Validation crashes when no required-field rules are loaded. Save and phone-number errors show a success face, and a successful save gives no feedback at all. Each row should edit and save its own traveller's data, with clear success or failure messages.

Today `addPersonViews` loops over the incoming list and calls `getView(i, ...)` with the loop index. `getView` resolves rows by position in `persons`, so every appended batch is built from the first few entries rather than the new ones. The fix offsets the index by `persons.size() - ps.size()`. That only holds if callers have already appended `ps` to `persons` before calling this, which I still need to confirm at the call sites.

`refreshPersonView` assumes that the child index in `container` equals the person's index in `persons`. Once rows are appended or the container holds anything else, that assumption fails and the wrong view is swapped out. Each row carries a `ViewHolder2` tag with a `position`. Scanning the children for the tag whose position matches is more reliable than keeping a separate index map that could drift out of sync. When I replace that child, `editingHolder` may still point at the discarded holder, so anything it later touches would affect a detached view. If the old tag was the editing holder, I repoint `editingHolder` to the new view's tag. If no matching child exists, the method still does nothing, as its comment promises.

There are two data-binding bugs. The shared date listener always calls `setBirthday`, even when the target is the validity field, so picking a validity date corrupts the birthday. I branch on `dateText.getId() == R.id.txt_validity` and call `setValidatity` in that case; the odd spelling is the existing setter's name. The city chooser only sets text on `citySelectedView` and never writes back to the person. Passing the person into `chooseCity` would change its signature, so instead I tag `holder.issuedView` with the person just before opening the chooser. In the callback, if the tag is a `PersonItem`, I call `setIssued(desc)`. The `instanceof` check guards any other caller of `chooseCity` whose view has no person tag.

`isValid` dereferences `requiredFlags` directly. When those flags have not been loaded, it throws. Treating null as "nothing is required" matches how the method behaves when every flag is false, so returning true early is the least surprising choice.

The feedback messages are also wrong. The save failure callback and the bad-phone check both use `comm_face_success`, so I switch them to `comm_face_fail` and keep the text unchanged. On a successful save response, the holder is refreshed but nothing is shown to the user. I add a toast with `result.getMessage()` and the `drawable` chosen earlier in that callback. I need to check that `drawable` is in scope and is set for both success and non-success results, since the toast sits after the `if` block.

Tests should cover the following. Appending a second batch must produce rows bound to the appended persons. Refreshing a person after appends must replace the child whose holder position matches, and `editingHolder` must follow the new view. Choosing a validity date must change only the validity field and leave the birthday alone. Choosing an issuing place must update that person's issued value. `isValid` must return true with null flags. The failure paths must show the fail face.